The standings screen no longer fits the list model and adapter it feeds. It collects its rows into an untyped list, builds headers with a name argument, and calls the adapter through a constructor argument, orientation setter and click-listener setter that no longer match. The screen should build one typed list of rows, headers and team rows alike, that the adapter accepts directly. Grouping, ordering and tapping a team to open its details must stay as they are, so the screen builds and behaves the same.

Today the rebuild method collects rows in a mutableListOf<Any>, adds StandingsHeaderItem(name = ...) for the "all teams" header and for each group header, and StandingsItem(it) for each team. It then creates StandingsAdapter(this, items = items), calls setOrientation and passes the tap handler through setClickListener. The row model is now an open class, StandingsItem, holding a nullable Standings: team rows carry one, header rows may carry none. Because of that, the list can be typed as mutableListOf<StandingsItem>, with headers probably being a subclass of it, and the adapter can take that typed list instead of Any.

The fix is to align the call sites rather than bring back the older signatures. The header is now built with a title argument in all three places. The adapter is built with standings = items. Orientation goes through setOrienatation; the spelling is unclear, but that is the adapter's name and I call it as it stands. The tap handler is assigned to the clickListener property as a lambda receiving the team. Its body, which starts TeamDetailsActivity with "team_id" set to team.id, stays the same. I could keep the list as Any and cast at the adapter, but the point of a shared base type is to drop that.

The sorting is not touched: the flat list by position, the groups in input order, and the groups sorted by id. A new adapter is still created on each call, so scrolling still resets to the top. I still need to check the adapter's click path for header rows with null standings, and that StandingsHeaderItem really takes title. A test should pin down the header and row order for each segment and that tapping a team row passes the right team_id.